On the TV schedule list screen, moving to the previous or next date logs the feature usage under the news list's date-change constant. The usage reports therefore count TV schedule date changes as news activity, which skews the statistics. The TV schedule screen should report its own date-change event. Separately, when the schedule fetch comes back empty, the debug logging calls size() on the result and can crash, so debug builds should tolerate a missing list.

Both date-navigation handlers in TVScheduleList (previous date with tvScheduleList.strPrevDate, next date with strNextDate) show the loading window and then call ctx.rat.getLogTool().logItem with MTELREPORT_CAT_FEATURE and MTELREPORT_FEATURE_NEWS_NEWSLIST_DATECHANGE. That looks like a copy from the news list. I want both handlers to pass ResourceTaker.MTELREPORT_FEATURE_TVSCHEDULELIST_DATECHANGE instead, keeping the feature category. I need to confirm that the constant exists in ResourceTaker with a value distinct from the news one. If it doesn't, it has to be declared there with a value the reporting backend accepts. Changing only the value of the news constant would break the news screen's reporting, so that is not an option.

In the fetch callback, tvScheduleList is assigned from tvScheduleBeanList. The debug log then calls tvScheduleList.size() whenever ctx.rat.ISDEBUG is set. A null result, which is probably what a failed download returns, throws before isCalling[0] and isCalled[0] are updated. That could leave the screen stuck loading. Adding a null check to that log condition is enough. Code later on that uses tvScheduleList still needs its own look. A test should check that the prev and next buttons log the TV schedule constant, and that a null bean list with debug enabled doesn't throw and still sets isCalled[0].